On the market report screen, every location update adds another "You are Here !" marker to the map, so stale markers pile up at old positions (including 0,0 before a fix). The map should show only one marker, at the current position, so users can tell where they are.

Right now onMapReady computes report2_lat and report2_long from the trackers, builds a LatLng, adds a "You are Here !" marker and moves the camera to zoom 15. The location callback calls mapFragment.getMapAsync(this) again, so each update runs onMapReady once more and adds a marker on top of the earlier ones. Nothing removes the old ones, and the first marker may be sitting at 0,0 from before any fix. I could keep a reference to the Marker and call setPosition on it. But mMap.clear() just before addMarker is one line, and I'm making the same fix in the sibling activities. This map only carries the single marker, so I expect clearing everything costs nothing; I should still confirm no other overlays are drawn on it.

I also need to update the comment above the getMapAsync call so it says the marker is replaced rather than added. A test should deliver two location updates and check that the map then holds exactly one marker, at the latest coordinates, with the camera centred there at zoom 15.